The signature classes in app.signature implement the project's own cache key interface and use its own null-check helper. Glide expects its own key type, so these signatures cannot be passed where Glide takes a key. They should work as Glide keys directly, with hashing and equality behaving as they do now.

Right now ObjectKey implements cache.CacheKey, checks its argument with util.Checks.notNull, and writes object.toString() bytes in CHARSET into the digest from updateDigest. EmptySignature implements the same interface, and its updateDigest writes nothing. Glide calls updateDiskCacheKey on com.bumptech.glide.load.Key, so these classes cannot be handed to Glide. I could write an adapter that wraps a CacheKey as a Key. That adds indirection, and equals and hashCode would then depend on the wrapper rather than on the key itself. Implementing Key directly and renaming the method is simpler. I am also switching the null check to Glide's Preconditions.checkNotNull, the same move MediaPipeline makes. I keep the message text, though the argument order flips.

The digest bytes must stay the same, so toString-based hashing and the empty digest for EmptySignature carry over as they are. Any other implementers or callers of CacheKey.updateDigest probably need the same rename, and I need to check whether util.Checks still has users. Tests should confirm that a null argument still throws, that ObjectKey digests match before and after, and that EmptySignature leaves the digest untouched.